The chat-opening code in Globals and the user search screen no longer build. The Kotlin compiler rejects how they use the nullable values from FirebaseChatManager callbacks. I want both to compile again, still signing in, loading users and filtering them as they do now.

In Globals, the checkSignInORCreate callback receives a Boolean? but tests it directly with `if (response)`. The nested loadUsers callback is declared as OnResponse<List<Credentials>>, yet its override takes List<Credentials>?, and it then loops over that nullable list. Kotlin rejects all three. SearchUsersActivity has the same mismatched generic and the same loop over a nullable list. It also calls the deprecated toLowerCase(Locale.ROOT), which I will switch to lowercase(Locale.ROOT) while I am in there.

I will declare the generic as List<Credentials>? so the override signature matches. I will unwrap with !! to keep the current non-null assumption rather than add fallback paths. The catch is that a null response now throws instead of failing to compile, so whether loadUsers or checkSignInORCreate can ever deliver null still needs a look. Any other callers of loadUsers probably need the same generic change. A test should confirm that a user matching userId, email and userType starts ChatWindowActivity and that the progress dialog is dismissed. In search, it should confirm that case-insensitive substring matching still excludes your own id.